The reducer and composable code in the app.flow3 package no longer builds against the current versions of the auth SDK and Compose. It still uses short, unclear member names and older type names. Examples are `.a` and `.b` on actions and states, `getValue()`, and the `Badge`/`DescriptorBadge` family. Those members and types now have descriptive names and properties. The file needs to compile again with every reducer branch, analytics event and badge/logo rendering path behaving as before. Without that, the flows it drives (aux token, QR info, account select, password finish, panels) cannot ship.

Right now this file reads fields from SDK actions and states by short positional names. Examples are `action.a`, `state.a`/`state.b`, `action.d` and `analytics.a`. It calls `getValue()` on state holders and chains modifiers with `.i(...)`. It reads density through `M0.u0_2.h` cast to `j1.c_2`. It reverses the service list with `S9.k_2`. It also routes panel badges through `Badge`, `DescriptorBadge`, `RegistryBadge` and `DetailsBadge`. The dependencies now expose descriptive properties and differently named types, so nearly every one of those references fails to resolve.

The fix is mostly mechanical renaming, and the surrounding comments show the intent to keep. In the aux-token reducer, g_2 carries `account` and `applicationInfo` into l_2, and n_2 carries them through so that b_2 can rebuild l_2. The `failure` payloads go into the failure states. From m_2, e_2 returns to the shared `LoadingAuxAuthorizationInfo.INSTANCE` instead of building a new state. QR info gets the same treatment: `failure`/`info` fields and `LoadingInfo` as the loading state. The select analytics switch on `processType` for all three action kinds. ENROLLMENT and REGISTRATION still log the same event, and unlisted types still log nothing. The select effect builders become `SelectActionHandler(index, this, action)` and `SelectionEffect(index, this)`. I keep the same indices 0–6 and 0–1 and the same `v`/`x` split per branch, so effect dispatch does not shift.

On the Compose side I use the public forms rather than the internal aliases. Density comes from `LocalDensity`, state reads use `.value`, modifiers chain with `then`, and the local is provided with `provides`. Padding takes `16.0f`, since the layout helper wants a float. The text call wants a non-null `String`, so `third` is cast as such. The logo loop uses `services.asReversed()`, which keeps the last-to-first drawing order the comment describes. I add a `Z.*` import because more than `S0_2` is needed from that package now. Some members I still need are internal to other modules, so I add the file-level suppression for invisible members rather than copying their logic here.

For badges, the panel check becomes the `panelIndex` property, compared against `panel.index`, and the descriptor lookup keys on `block.type.id`. The same key is used for the main panel content, so lookup stays consistent between content and badge. The badge type is `CustomPageSheet?`, and its subtypes are `Actions`, `Picker` and `Settings`. Any other non-null badge still throws via `G0_2.d`. The settings path passes `blockBadge.block` to `RegistryDialog`, and `isEnabled` is read as a property, still falling back to false when no descriptor exists. The comment that still names DescriptorBadge/RegistryBadge/DetailsBadge should probably be updated to match.

One point needs care. The sheet-content builder in confirmationHelp now takes a non-null dismiss callback, so `onDismiss` has to be asserted with `!!`. The comment above says `fourth` may be null. If any caller really passes null, this becomes a crash where the sheet used to render. I need to check the callers of this branch before relying on the assertion, and either guarantee a callback there or handle null explicitly. The comment must not be left claiming null is fine.

Other files in the project presumably carry the matching renames; the SDK types themselves are not defined here. The first test is simply that the module compiles. Beyond that, reducer tests should cover these cases:

- the aux-token round trip g_2 → l_2 → d_2 → n_2 → b_2 → l_2 preserves account and applicationInfo
- e_2 from m_2 yields the shared loading instance
- QR failure and info actions land in the right states
- each select action dispatches its effect index
- the analytics events fire per processType
- on the UI, logos render in reversed order, a badge for another panel is skipped, and an unknown badge type throws